The settings activity never gets a handler on its platform channel, so calls from the settings UI, such as getImeStatus, getSharedPaths and ensureSystemDictExtracted, go unanswered. The activity should handle these calls itself, the way the host's engine set-up would, so the settings screen can work.

Right now MainActivity keeps fileMagic, an ioExecutor, a mainHandler and helpers like isValidDictionary, but it never registers anything to receive method calls. Whatever the Dart settings UI sends through the activity's channel has no handler to reach, so ImeMethodHandler's logic never runs. In a real host the engine set-up would wire this. Here the activity has to do it itself, so I'll override onCreate, call super first so the base activity is fully set up, and then call setMethodCallHandler with a new ImeMethodHandler bound to this activity.

I could register the handler lazily on the first call, but onCreate matches the host's lifecycle and keeps the wiring in one place. A test should build MainActivity through its normal lifecycle and send getImeStatus, getSharedPaths and ensureSystemDictExtracted through invokeMethod. Each call should get an answer. Answers from background work arrive on the main looper, so the test has to idle the looper. It should also check that the seed dictionary path it gets back passes isValidDictionary.